Several test classes each carry their own helpers for finding a view inside the latest dialog and tapping its buttons, and some look up pickers or text in ad hoc ways. Tests outside the price-system group cannot reuse those helpers. One shared way to reach into a dialog is wanted, so that every test uses it and duplication goes away.

Today PriceTest defines clickInDialog, datePicker() and a private recursive find over the latest ShadowDialog's decor view. PointMapTest keeps its own typed find plus a findText built on findViewsWithText. SuperviseNewTest digs the "PictureEditorDialog" fragment out by tag to reach its "完成" button, through a findText helper whose source still needs a look. The logic is similar in each place but lives in separate places, and datePicker() only handles DatePicker, so PointMapTest could not use it for its NumberPicker.

I am moving the walker into AppTest next to row and cell. I am adding one typed lookup that takes a Class and uses type::isInstance with type.cast, and clickInDialog moves there too. Keeping a datePicker() plus a new numberPicker() would just add more one-off helpers. In this file both date-range picks become inDialog(DatePicker.class) and I add the DatePicker import. PriceNoticeTest changes the same way.

One thing to watch is that the lookup returns the first match in the latest dialog, so it could return null. SuperviseNewTest's editor has to be the latest dialog for clickInDialog to find "完成", so I need to confirm that. The existing assertions on time_start and time_end should keep passing, along with the counts and the range row.